The timestamp assigner in the Flink watermark setup names its second lambda parameter `l`. That name says nothing, and it is easy to misread as the digit 1. The parameter should have a name that says it holds the record's existing timestamp, so readers can follow the watermark logic. Behaviour must stay the same.

The watermark strategy in `Main` allows 30 seconds of bounded out-of-orderness. Its `withTimestampAssigner` builds a lambda over `(cameraDataDto, l)`. It parses `cameraDataDto.getTime()` with `DateUtil.FORMATTER` and takes the event time from that parsed value. In Flink's `TimestampAssigner`, the second argument is the timestamp the record already carries. Here it is probably ignored, and a bare `l` hides both what it is and that it goes unused. I'll rename it `recordTimestamp`, which matches the meaning of the second argument of Flink's `TimestampAssigner`.

This is only a rename inside a lambda, so nothing outside it changes. I still need to check that the rest of the lambda body does not refer to `l`. If it does, those uses must be renamed too, or the code won't compile. Parsing, the 30-second bound and the failure on a malformed time string stay as they are. No new test is needed. The existing watermark and windowing tests, if there are any, should pass unchanged.